When a user signs in with a wrong SMS verification code, the login screen does nothing visible. The server's refusal is dropped, and network errors are only logged. The user should see the server's message, such as "验证码错误", and stay on the login screen to try again.

In LoginViewModel, NativeLoginViewModel and WechatLoginViewModel, the login observer handles a successful response by calling getSystemAtuserUserinfo() and returning. Any other response falls through silently. The onError override only writes the exception as JSON through KLog and never calls the base handler. A rejected code therefore leaves the user with no feedback. I'll add a ToastUtils.showShort(baseResponse.getMsg()) after the success branch so the server's own text is shown, rather than writing client-side wording. onError will also call super.onError(e), so the base observer's usual error handling runs too; I'll check what that handler actually does. WechatLoginViewModel also needs the ToastUtils import.

The sign-in test should pin down that a wrong code is refused and the screen stays open. It fetches the real SMS code for 13800000001 and types a six-character variant: the first five characters of the code plus a last character that is guaranteed to differ ("1" if the code ends in "0", otherwise "0"). It then submits, waits for the toast "验证码错误", and asserts that the activity is not finishing. After that, the correct code should still log in.